The SDK has no public way to get a module and simply call its methods. The interceptor chain only runs through a test helper in HostApp that builds the request by hand and finds the method by its name. Callers should get a module instance, such as Account, from a host config and a resolver, so each call passes through the chain. Async callers should also work this way.

Today the only path into the chain is HostApp.run. It loops over Account.class.getMethods() and keeps the last method with a matching name, so overloads would be ambiguous. It builds an InvocationRequest from a HostConfig, an arbitrary target object and the args, hard-codes a resolver that only knows Account, and proceeds a RealInterceptorChain of ProxyExceptionInterceptor and ProxyInvocationInterceptor. Both the tests and MspProxyExample call it with string method names. That is not an SDK entry point.

I will add a public factory that wraps the module interface in a java.lang.reflect.Proxy. Each invocation builds the request from the real Method and the interface as its target, then runs the same two interceptors. The resolver comes from the caller, not a hard-coded lambda. Once that exists, run and its now-unused imports (IpcInvoker, HostConfig, Interceptor, RealInterceptorChain, Method) leave HostApp. The tests get a small account() helper, and the example gets its module from the factory. Because the target is always the interface now, a test that passed String.class as a non-interface target can no longer be written as a call; that test needs rethinking. IpcAsyncCaller's doc says it is called through IpcCallable, but it does not extend it, so an async invoker probably cannot be dispatched. It should extend IpcCallable too. Tests should pin down that sync, async and one-way calls return the selected host's answer or null, and that null primitive results fall back to 0L and '\0'.